In createLinuxService, the local variable is named LinuxService. That is the same name as its class, so every call like LinuxService.exists() reads as if it were a static call. Give it a conventional lowerCamelCase name so the method is easier to read and maintain. Behaviour must not change.

Right now createLinuxService builds a LinuxService for "privavik-sdc" and stores it in a local variable that is also called LinuxService. It returns early if exists() is true. Otherwise it sets the context provider, executable file name, server directory and executable, then calls create(monitor). Java allows a local variable to shadow the class name, so this compiles. The cost is that a reader cannot tell instance calls from static ones, and any later static use of the class in this method would resolve to the variable. I'll rename it to linuxService, the plain lowerCamelCase form. A shorter name like "service" would lose the tie to the type.

This is only a rename inside the method, so the call order, the arguments and the early return all stay exactly as they are. No new test is needed. Existing tests, if any, should still pass, and the code should compile without the shadowing. The same tidy-up of odd local and parameter names is probably worth doing in the related files, such as destenation, scontext and iNitialMonitor.